Visibility calls in this observer, and in similar view code across the app, pass raw integers such as 0 and 8. A reader has to remember which number means visible, gone or invisible. These calls should use the named visibility constants so that the intent is clear at a glance, with no change in behavior.

In SubscriptionDataObserver, the branch that shows the empty state calls setVisibility(8) on contentLayout and setVisibility(0) on emptyScrollView. The other branch does the reverse. Both are correct, since 8 is GONE and 0 is VISIBLE, but nothing in the code says so, and a wrong digit would pass review without notice. I am replacing these with View.GONE and View.VISIBLE, and importing android.view.View, which the file does not import today. The same raw numbers show up in the subscription adapter, the notice adapter, the purchase history observer, the floating toolbar callback, the subscriptions fragment and the special-effects code that uses 4 for INVISIBLE. I am changing those too, so the whole code base reads the same way.

The constants have the same values, so behavior stays identical. The layoutParams.height values of -1 and -2 stay as they are for now. The existing comment already explains them as MATCH_PARENT and WRAP_CONTENT, and this change is only about visibility. Tests need no change. If anything, a test should check that the empty view and the content still switch under the same conditions.